On the Orange Pass screen, tapping the book row does nothing. It passes the login check and then opens no screen, while the Mine tab's book row already takes a logged-in reader to their purchases. The Orange Pass book row should open the same purchases screen, so both entry points behave the same way.

In OrangePassActivity's click handler, orange_pass_book is in the set of views gated by the login check. After that check, the switch has no case for it, so intent stays null and nothing opens. The comment above the switch says so outright: avatar, book and detail have no case and open nothing. The fix is a case for R.id.orange_pass_book that builds an intent for PurchaseActivity. That is the same destination the Mine tab's mine_book row reaches, which keeps the two entry points consistent. It needs the import from the pay package, and the comment should drop "book" so that only avatar and detail are listed as no-ops. The login gate already covers orange_pass_book, so a logged-out tap still returns early as before.

The existing points-mall test checks that a logged-in tap on mine_book reaches PurchaseActivity. I'll extend it to go back, open the Orange Pass row from Mine, wait until the points-mall text appears, click orange_pass_book, and assert that PurchaseActivity is again the current screen.